The subscription (认购) report screen has several display bugs. The average-price cells in the summary rows are guarded by the wrong value. When the summed area is zero but the amount is not, the screen divides by zero. When the amount is zero, it shows "0" even if the area has a value. If the subscription-to-contract summary data fails to process, the error is silently swallowed and stale rows and totals stay on screen. Table title rows also stay visible when their tables are hidden. The report should show consistent, correct figures in every data state.

In the totals routine, tv_13 shows h1 divided by h2, kept to 5 decimals with rounding mode 6 and scaled by 10000. The guard checks h1 against zero, not the divisor h2. tv_18 has the same mistake, dividing h5 by h6 while guarding on h5. Any group with amount but zero area makes BigDecimal.divide throw ArithmeticException. A zero amount with nonzero area just shows "0", which happens to match the true quotient. The fix is to guard on the divisor, h2 and h6. The comment above tv_13 should say "summed area" rather than "summed amount" so it matches the new guard. I considered wrapping the divide in a try block, but that would hide the real condition. Checking the denominator is clearer, and it keeps the existing "0" fallback in the else branch.

In the response handler, the block that fills zhuanqianData and calls notifyDataSetChanged and setSumZhuanqian has an empty catch. If parsing fails partway, the adapters and totals keep whatever was there before, which is misleading. In the catch I will log with Log.e under the "RengouActivity" tag, which needs the android.util.Log import. Then I will clear zhuanqianData, notify both the left and right adapters, and call setSumZhuanqian so the totals reset. I should check that setSumZhuanqian copes with an empty list; it probably just sums to zero.

The two visibility fixes are small. When the renzhengzhuanqian chart and table are hidden, ll_tableTitle2 should be hidden too, or an orphaned header shows. In the toggle handler for the regional subscription table, hiding ll_quyurengou_table should also hide ll_tableTitle. I need to confirm the opposite branch, which shows the table, makes ll_tableTitle visible again. Otherwise toggling back would leave the header missing. That needs a look when I make the edit.

Tests should cover the totals in three cases. With h2 zero and h1 nonzero, tv_13 must show "0" with no exception. With h1 = 3 and h2 = 2, the result should be the 15000 value from the comment. The h5/h6 pair needs the same checks. A malformed summary payload should leave the zhuanqian tables empty with zero totals. Toggling the regional view and hiding the renzhengzhuanqian sections should hide their title rows as well.